The Google Fit switch on the "Mine" screen does nothing when tapped in the default style: the case for bt_google_fit is empty. In the alternate style it has no handler at all. Tapping it should flip the shown state and save the Google Fit upload preference. When it is turned on, it should ask for Google Fit permissions, so step data can actually reach Google Fit.

In MineFragment the click handler has a case for R.id.bt_google_fit that just breaks. MineFragment1, the second style, has no bt_googlefit case at all. So the switch is dead in both. The raise-hand switch right above it in MineFragment1 shows the pattern I want to copy: call the show method with the negated state, then pass the flag to the presenter. I'll do the same with showGoogleFitState(!googleFitOn) and presenter.setGoogleFitOpen(googleFitOn). Reusing it keeps the two styles consistent, which is better than adding a separate toggle path. After the show call, googleFitOn probably already holds the new value, as with raise hand; that needs a check. If it is now on, I call GoogleFitHistory.getInstance().requestPermissions(activity). Both fragments need the GoogleFitHistory import.

The test has to cover both styles. It starts with the preference off and GoogleFit signed out. In style 0 a tap on bt_google_fit should set isGoogleFitOpen and leave the user signed in, which shows the permission request ran. Then it destroys that activity, opens style 1, which now shows the switch on, and taps bt_googlefit. That tap should turn the preference off.